The user list fragment's binding inflation looks up its container view through `ub5.m`, a helper whose name is unclear. It should use the standard view-binding child lookup instead, so the fragment matches the favorites screen and readers can see what the call does.

Today `inflateBinding` in `UserListFragment` inflates `fragment_user_list`. It then fetches `userEntryContainerLL` through `ub5.m<LinearLayoutCompat>`. If that returns null, it throws a NullPointerException naming the missing resource. The behaviour is fine, but `ub5.m` tells a reader nothing. The favorites fragment is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here. I'll swap the import and the call and keep the null check and the message unchanged. There is also a `UiHelpers.findChildViewById` wrapper, but it returns a plain View and would force a cast. The generic library call keeps the `LinearLayoutCompat` type directly, so I prefer it.

Other users of `ub5` probably still exist and need a look before that import can go everywhere. A test should inflate the layout and check that the binding holds the container. It should also check that a layout missing `userEntryContainerLL` still fails with "Missing required view with ID:" plus the resource name.